The progress panel holds its own copy of the title set through its progress listener, so there are two places where the current title lives. The panel's title should always match whatever the listener currently holds, with the usual fallbacks when no title is set.

Today the inner Listener's setTitle calls super.setTitle(title), also writes the title into the panel field m_sTitle, and then calls showInWizard(). The panel's getTitle returns m_sTitle when it is non-null. Otherwise it falls back to m_elem's display name, or to the S_INSTALL_PROGRESS string. The listener's parent class already stores the title, so the field is a second copy. If anything updates or clears the title through the parent class without going through this override, the panel keeps showing a stale value.

I plan to drop m_sTitle and have getTitle ask m_listener.getTitle() directly, with the null check kept so the fallbacks still apply. The setTitle override still calls showInWizard() so the wizard refreshes. I still need to confirm that the parent class exposes getTitle and returns exactly what setTitle stored. A test should set a title through the listener and check that the panel reports it. With no title set, the panel should report the element's display name, or the default string when there is no element.